The player's and enemies' health lives in a field named velocityX. The max-health field is named targetX and the punch strength is named frame. This makes the health, damage and punch tests misleading and easy to break. Health should read as hit points across the game code and its tests.

Today GameObject subclasses reuse generic-sounding fields for combat state. Player setup assigns velocityX = 100 and copies it into targetX, and sets frame = 10 as punch strength. The tests assert on player.velocityX and enemy.velocityX as health. WaterTest, for example, checks that velocityX drops from 100 to 90 to 80 while level.warningTicks is counted. Anyone reading that would assume it concerns horizontal motion. I am renaming these fields by meaning to hitPoints, maxHitPoints and power rather than adding accessors. Accessors would still leave the misleading field names in the game code.

The rename has to be complete. Every reader and writer in the game classes probably needs checking, and so does every test. That covers WaterTest, SandTest, StartTest, PushTest, StageEndTest, ItemsTest, HealthTest, PunchTest, EnemiesTest, DeathTest and BossTest, plus the PunchTest comment about player.frame. Any real use of velocityX for motion elsewhere must stay untouched, so each occurrence needs a look. No behaviour changes, so the existing assertions on the values 100, 90 and 80 should still hold unchanged.